The Jooto API client does not reliably build or decode its list reads. Where a result is post-processed, such as sorting lists into board order or sorting comments by id, the compiler cannot tell which element type the paginated fetch should decode into. Every read (organization users, board users, lists, categories, tasks, attachments, comments, checklists and checklist items) should clearly decode into its own record type. The exporter depends on these reads for the project, categories, issues and user and status mappings, so the client must compile and decode correctly before any export can run.

Each read in JootoApiClient passes a path, a JSON key and optional query parameters to rest.getAll, and relies on inference to choose the element type. The result is an Either[JootoApiError, Seq[...]]. getAll is probably generic in its element type and probably takes an implicit JSON reader or format for it, although I still need to check its exact signature in JootoRestClient.

The weak point is where the call is not the method's final expression. In lists() the fetched value goes straight into .map(sortByBoardOrder), and in comments() into .map(_.sortBy(_.id)). In both places the declared return type cannot flow back to the getAll call. Scala then has no expected type when it solves the type parameter, so it probably settles on Nothing. That means it either finds no implicit reader or cannot type _.id in the sort. The methods that return getAll directly do get the expected type, which is why only some of them are fragile.

My fix is to name the element type at every getAll call: JootoOrganizationUser, JootoBoardUser, JootoList, JootoCategory, JootoTask, JootoAttachment, JootoComment, JootoChecklist and JootoChecklistItem. I could add a type ascription only to the two chained calls. I could also split them into a typed local val and then map it. But writing the type argument everywhere is uniform, it makes the decoded type visible next to the endpoint and its JSON key, and it stops a later edit that appends a .map from breaking a method that works today. Changing getAll itself, for example to take the type as an explicit value, would affect every caller of the rest client and is more than this needs.

Behaviour should otherwise stay as it is. The paths, the keys ("users", "lists", "categories", "tasks", "attachments", "comments", "checklists", "items") and the parameters do not change. That includes the asc order on lists, comments, checklists and checklist items, and the archived=false filter in tasks() when includeArchived is false. The board order sort on lists and the id sort on comments still run after decoding. One thing I have to confirm is that an implicit format exists in scope for each of the nine types. With the type now fixed, a missing format will show up as a compile error at that exact call rather than as a confusing inference failure. I also want to check that the users endpoints really decode to JootoOrganizationUser and JootoBoardUser. The new JootoMappingUser.from overloads build mapping users from exactly those two types, and ProjectExporter builds categories from JootoCategory values, so the types have to line up.

Beyond that, nothing else should need to change. The caller code in the exporters and mapping domain already expects these element types through the declared return types.

A test should stub the rest client, or serve canned JSON pages, and check that each client method returns values of the right type with their fields decoded. For lists() it should verify that the result follows board order even when the API returns entries in another order. For comments() it should verify the result is sorted by id. For tasks() it should check that archived=false is sent only when includeArchived is false. A Left error from the rest layer should pass through every method unchanged.